Push notifications for group invitations and for newly matched contacts have no end-to-end check. A user invited to a group, or whose uploaded address book turns up someone they know, should get a notification, and tapping it should open the invitations screen or the contact list. The invitation should also raise the unread memo count to 1. Nothing confirms any of this today, so a break in either path would go unnoticed. The check should also hold when more than one notification is showing at once.

The existing page test waits with `awaitNotification(1)`. That picks a notification by number, which only works while a single notification is on screen. I want a test where Ann holds both a `group_invite` and a `contacts_created` notification at the same moment and taps each one. A numeric wait can't tell those two apart. So I'll look notifications up by their push kind, and move the page test to `awaitNotification("page_to_group")` too. I still need to check how a posted notification records its kind, so the helper can match on something stable.

The new test runs as follows. Ann logs in and her registration id is read from prefs. Bob creates "Hikers" and invites her, and `deliverLatest(regId, "group_invite")` delivers that push. Once her notification appears, `obUserMemoCount` must be 1. Next I post her address book to the associate endpoint with Bob's email, which should make the server push `contacts_created`.

I tap only after both notifications are posted, on purpose. If the app built both pending intents so they collide, for example by sharing a request code, the second would replace the first. Tapping the invite would then open contacts, and this order catches that. Each tap must land on `MainActivity`. The invite must show `InvitationsFragment` under tag "3", and the contacts tap must show `ContactsFragment` under tag "2". I wait for those with `AppRun.await` rather than asserting at once, because the fragment switch may be deferred.

The kind-based lookup is a change to a helper other tests use. I need to check that nothing else in the class still calls the numeric form.